After a link annotation is added to a page and drawn on it, later page events no longer seem to reach the document's listeners. For example, rotating the page does not notify a viewer listener registered on the document. Every registered listener should still be called exactly once per page event, whatever annotations the page holds.

The existing test in PdfDocumentListenersTest checks that each listener gets an event once, even while the listener set changes during dispatch. It does not check how annotations affect page events. My guess is that adding and drawing a LinkAnnotation changes some state the page uses to forward its events to the document, for example a listener or observer hook the annotation sets up. If so, a later setRotation never reaches the document listeners. I still need to read PdfPage.addAnnotation, drawAnnotation and the rotation code path to find the cause. No other code changes, so either the current code already handles this or the fix lives in those classes.

The test should follow a real sequence. Create a document and add a blank page. Create a LinkAnnotation with the page height, give it bounds, add it and draw it. Then register a listener and call setRotation(90). The listener goes on after the annotation is drawn, so it only sees the rotation event. The result must be exactly "[viewer]": no dropped call and no duplicate call.